Two tests in the font picker suite open the search screen, type "serif", tap search and wait for one result in exactly the same way. The second one only adds deleting the word from the keyboard and typing it again. The duplicated setup costs a full extra activity launch and is twice the code to maintain. The repeat-search check should reuse the first test's setup instead.

Right now the test that ends by asserting that emptyView_catalog is GONE after a "serif" search already leaves the search activity in the state that searchRepeatsAfterTheFieldIsEmptiedByHand rebuilds from scratch. That second test taps btnSearchFont on the picker, builds ObFontBaseFragmentActivity from the next started intent, waits for searchFont, sets the text, taps search and idles until listAllFont has one child. Only then does it do its own work: it taps the field and sends KEYCODE_DEL five times, once per letter of "serif", then types the word again. I will drop that separate method and its repeated setup, and let the first test go straight on after its assertion. Its field and results variables are probably already declared with the same meaning earlier in that method, but I still need to check.

I am keeping the steps in one method rather than moving the setup into a shared helper or @Before method. The second scenario is really a continuation of the first, and a helper would still launch the activity twice. The cost is that a failure in the first part now hides the second. A short comment marks where the repeat scenario begins. The merged test still has to pin down that, after the field is emptied key by key and the word is typed again, the results list shows the fonts again.